Resolving a WSDL interface from a context whose project is not an SCA project currently breaks, because the resolver assumes a parent SCA project always exists. It should return an empty result, not fail. That way callers working on plain, non-SCA projects get "nothing found" instead of an error.

The resolve path in WsdlInterfaceResolver builds a key, traces it, then goes straight to searchParentProject and after that to the referenced projects. When the context's project is not an SCA project, parentProject is null. Dereferencing it there, or later when getting referenced projects, probably fails. The doc comment only covers the null return for a key that was already searched. I'll make the method return the empty wsdls list right after creating it when parentProject is null, and update the comment to say so. Returning empty rather than null keeps null reserved for "already searched".

CompositeResolver gets the same guard, in its own form: it skips the parent search and uses an empty referenced-project array. Here an early return is simpler, because nothing useful can be searched without a parent project. One edge case still needs a look. The null check comes after the already-searched check and the key handling, so I should confirm whether the key gets marked for a null parent. A test should resolve from a non-SCA project and expect an empty list with no exception.